Many methods across the store and goods screens are named isClickAllowed, yet none of them checks clicks. They load data, open the store search page or set up views. The misleading name makes call sites hard to read and invites mistakes. Each should carry a name that says what it does.

In StoreActivityFragment, the private isClickAllowed shows a loading dialog and sends the getAllActiveList request for storeId, and refresh() just calls it. The tvBtnEmpty handler calls StoreDetailFragment.isClickAllowed, which passes the call on to StoreFragment.isClickAllowed. That in turn puts a StoreSearchFragment into the container. So one name covers two unrelated jobs, loading the list and showing store search. I rename the private method to loadActivityList and the parent call to showStoreSearch. The behaviour stays the same.

This is a pure rename, so what matters is reaching every caller. StoreDetailFragment and StoreFragment must rename their public methods. The sibling fragments StoreClassifyFragment, StoreHomeFragment and StoreGuideFragment call them too. The other isClickAllowed copies (HomePageFragment, GoodsDetailActivity, LogisticsActivity and others) get their own names. AppointmentActivity still has an isClickAllowed of its own, and I probably leave it for now. A compile plus a quick check that the empty button still opens store search covers testing.